In ValueHandler's opcode dispatch, two branches call handlers whose names suggest real work: `Model.loadWorldEntityAlias` and `StateSlotBase.computeDepth`. Both only return 2 regardless of input, so anyone reading the dispatch gets misled. These calls should have names that say what actually happens.

ValueHandler sends opcodes below 5700 that reach that branch to `Model.loadWorldEntityAlias`. Another, higher range goes to `StateSlotBase.computeDepth` once the `check >= 1` guard passes. Both methods ignore their arguments and return 2. Model's own comment says opcodes 5600 to 5699 return 2, "the result for an opcode that no handler knows." Names about world entity aliases and depth suggest behaviour that isn't there. I'll rename them to `skipScriptOp` and `runScriptOp` and update the call sites here and the declarations.

I'm keeping the methods rather than inlining `return 2` in ValueHandler. That keeps the dispatch shape even and leaves one place to fill in if these opcodes ever get real handling. Each method keeps its signature, including the short or byte guard argument, and the guard values passed stay the same, so the only change is the name. Any other callers of the old names still need checking before the rename is done. A test should check that opcodes in both ranges still make the interpreter return 2.